The stream chat adapter still draws the default game avatar in an action row through the per-context Glide loader class. The rest of the code is moving to the shared image loader. The avatar should come from that shared loader so that image loading goes through one place.

Right now ViewStreamChatAdapter builds a new GlideImageLoader(mContext) and calls loadDefault on the ivAvatarAction view with DrawableResources9.b_ic_game_avatar. Several other changes in this batch line callers up with the shared room client APIs: MucChatClient, StatusCode getters, and the WarningEvent type. This call site is the adapter's part of that cleanup. Creating a loader object per bind for a static drawable is wasteful anyway. I'll switch it to ImageLoader.loadDrawable(mContext, view, drawable) and change the import to match.

The view id and drawable resource stay the same, so the row should render the same icon. I still need to check whether loadDrawable applies the same placeholder or transform that loadDefault did, since a circle crop difference would show up visually. I should also look for other GlideImageLoader uses. A check should confirm that the action row shows the game avatar after binding, including when views are recycled.